Block coloring in the Trace window goes wrong in two ways. After a block that runs only once, which is drawn white, the shared blocks that follow do not start at the first palette color as they should. After a subtree that runs out of palette colors, every later block in the traversal stays white, even when colors could still be handed out. Shared blocks should get palette colors whenever one is free, so repeated code stays easy to spot.

In the visitor's visit, the index that colorBlock returns always overwrites colorStartIndex. The color is reserved only when that index is non-negative, and the comment there says that once -1 comes back, every later block in the traversal also gets -1. That return value carries two meanings. It is both "where the next search starts" and "did this block take a palette color". When a block is white, either because it runs once or because no color was free, that value should not move the start index, and it should not make later blocks white. I will keep the returned index in a local variable. I will test the block's resulting color rather than the index's sign, so only a non-white block updates colorStartIndex, reserves its color and advances with the wrap at colors.length. I am relying on colorBlock setting white in both of those cases, and that probably needs a quick check.

The check in colorBlock is wrong too. It asks whether doNotUseColors.size() equals colors.length, but the set can hold Color.WHITE, which is not a palette color. With that, the size can match the palette length while a palette color is still free. Asking whether the set contains every palette color is exact, which needs java.util.Arrays. Tests should pin down three things: a loop after a block run once gets color 0, blocks past the palette's capacity stay white while a later block still gets a color, and a group holding white plus every color stays white.